The balance report ignores a user-supplied end date in one of its parameters. When a dateFin is passed, JOUR_EDS shows it correctly, but JOUR_EDS_YYYYMMDD is still computed from the default cap, which is today or the last day of the exercise, whichever comes first. The report can therefore filter on the wrong day. JOUR_EDS_YYYYMMDD should follow the chosen end date, shifted one day forward as before.

Right now the controller reads dateFin from paramRequete and computes dateFinMax as the earlier of today and the last day of the exercise year. It falls back to dateFinMax only when dateFin is null. JOUR_EDS is formatted from dateFin, but JOUR_EDS_YYYYMMDD is formatted from dateFinMax plus one day. The existing comment even says this is intentional. So when a user picks an end date earlier than the cap, the two report parameters disagree, and the yyyyMMdd value, which probably drives the query cutoff, uses the cap and not the user's choice.

The fix is to build JOUR_EDS_YYYYMMDD from dateFin with the same getDateOnly plus one-day shift. dateFin already equals dateFinMax when none was supplied, so the default behaviour stays the same. I'll keep the variable name dateFinMaxStr to limit churn, and I'll update both comments so they no longer claim the cap is used. Should an explicit dateFin later than the cap still be clamped? This change doesn't clamp it, and I'm not adding that here. A test should pin three things: with a dateFin earlier than the cap, JOUR_EDS_YYYYMMDD is dateFin plus one day in yyyyMMdd; with no dateFin, it is the cap plus one day; and a year-end date rolls over correctly.